The model classes in id.pellevan.qrmvp.model are annotated with unclear imports, c.d.c.a.a_2 and c.d.c.a.c_2, instead of Gson's real annotations. The JSON mapping is hard to read and depends on unclear types. Each field should be mapped with Gson's standard annotations, keeping the same JSON keys.

About<T> and its sibling models mark every field with @c_2("key") and @a_2. These are probably meant to be Gson's SerializedName and Expose, but the names are unclear. Anyone reading About cannot tell how "data", "error", "message" and "status" bind to the fields. The mapping also depends on whatever those c.d.c.a types actually are. I'll switch each model to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, so the wire format doesn't change. That includes oddities like "package" mapping to the packages field in App.

This touches many files: About, BaseResponses, App, Absence, Assignment, Certification, Atasan, Adhisehat and more. Every model that imports a_2 or c_2 has to move together, or the leftovers won't compile once the old types go away. I still need to check that Gson is a declared dependency, and whether any GsonBuilder uses excludeFieldsWithoutExposeAnnotation, since that depends on Expose being the real one. A test should deserialize a sample About JSON and assert that data, error, message and status (a Boolean) are populated. It should also round-trip one Parcelable model such as Absence to confirm the field names are unchanged.